Our fragments collect flows through free-standing helpers that take the fragment and the flow as arguments, so each call reads backwards and differs from how the rest of the Kotlin code chains calls. The subscription bottom sheet's callbacks are also named unclearly: "onCancel" suggests a dismissal, while the bonus screen relies on it to retry the prize request. Collecting a flow should read as a call on the flow itself. The dialog parameters should be named for what they mean, so screens wire them correctly.

In the special bonus screen, the levels, loading flag and prize emissions are collected with `collectLatestWithLifecycle(flow, state)`, where the fragment is the implicit receiver. The same style appears in the home, shopping, referral, settings and streak screens, alongside `observe(this, …)`, `singleObservable(this, …)` and `init(view, …)`. I want the flow to be the receiver, as in `viewModel.isLoading.collectLatestWithLifecycle { … }`. I am keeping each call's lifecycle state, including `Lifecycle.State.CREATED` for levels and `RESUMED` where a call passes it, and the distinct-until-changed variants keep their filtering. The helper definitions and every call site across the project have to change together, so I will search for every remaining free-function use.

The subscription sheet's callbacks are `onSubscr` and `onCancel`. The first navigates to the full subscription screen. The second re-requests `getLevelPrize(selectedId)`, and the comment says cancelling does that. I am renaming them to `showAllPlans` and `onSuccessSubscribe` and rewording the comment to say that a successful subscription retries the prize request. I still need to check inside the dialog that this callback really fires on a successful purchase, not on dismissal. Otherwise the rename would mislabel the behaviour.

`SpecialBonusPriceDialog` takes `typeDialog`, which I am renaming to `statusLevel`. I am also tightening the cast from `SpecialBonusState?` to non-null. That makes a null `statusSubscription.value` throw when the prize button is tapped, so I need to confirm the value is always set before the button is enabled. A test should pin three things: collection still respects the given lifecycle state, the distinct variants drop repeated values, and triggering the sheet's success callback retries the prize request for the selected level.